The free-trial intro screen reads a stored value only to set its three-days animation flag. It never picks up how many trial days are stored, so the screen can't show the real trial length. It should fill in the trial days the same way the paywall already does, so the two screens agree.

Right now collectProducts collects the prefs data flow through PrefsReader 29. Each value goes to FreeTrialPurchaseCollector kind 2, which reduces value == true into showThreeDaysAnimation via SwapStateReducer 9. The screen only gets a boolean and never the stored day count. I want the reader for the trial days, which is PrefsReader 5. I want it feeding freeTrialDays through FreeTrialObserver, the kind 29 that is registered for FreeTrialIntroViewModel, since the paywall's purchaseCollector already works this way. Reusing that observer is better than adding another branch to FreeTrialPurchaseCollector. It keeps one path for mapping days into state and avoids a second copy of that conversion, which would probably drift.

With nothing left using kind 2, I'll trim FreeTrialPurchaseCollector down to kinds 0 and 1 and update its comment. Its else branch then becomes the billing outcome. That means any caller still passing 2 would be misrouted into ExpressionDispatchLambda 13, so I need to search for such callers. A test should check that a stored day count reaches freeTrialDays, and that kinds 0 and 1 still set isPro and purchaseState.